The LENGTH, MAX and DIFFICULTY terminal commands accept any digit-only argument and save it both to the live setting and to the stored preference. Out-of-range values like a starting length of 0 or a difficulty of 6 are therefore kept and only cause trouble later, when PLAY refuses them. A digit string too long for an Int, given to one of these commands or to LEVEL, makes the command fail instead of printing an error. Each command should reject bad values itself with a clear error (LENGTH 1–65, MAX 10–75, DIFFICULTY 1–5), set a failing status, and leave the setting unchanged.

Right now each of the three setting commands checks only that the argument is non-empty and made of digits, then calls arg.toInt() and writes the result to MainActivity and to the preference through setPreference. The existing comment says zero is the smallest value that can be stored, and nothing caps the top end. So "LENGTH 0" or "DIFFICULTY 6" is saved and kept across launches. A very long digit string passes the digit check, but toInt() throws on it. LEVEL has the same overflow problem: it compares arg.toInt() against max before it checks the lower bound.

I'll add a range check in each command, placed after the digit check and before anything is written. If the value is out of range, the command prints "Invalid starting length; must be integer value within range 1 - 65." (with the matching text for "maximum length" 10 - 75 and "difficulty" 1 - 5), sets terminal.status to 1 and returns null, so neither the live field nor the preference is touched. The existing "must be integer value" path still handles non-digit input, including a leading minus sign. Both messages now share the same wording, "Invalid <name>; must be integer value", which keeps them consistent.

For overflow, I could add a separate branch that checks the string's length. It is simpler to parse with toIntOrNull() and fall back to Int.MAX_VALUE. The digit check has already ruled out signs and other characters, so the only way toIntOrNull fails is a number too large for an Int. Treating it as Int.MAX_VALUE sends it naturally into the upper-bound failure. The same trick works in LEVEL, where the oversized value then fails the "> max" test and prints the max-level message. The later arg.toInt() < 1 in LEVEL is only reached after parsing has succeeded, so it can stay as it is. I'll update the comments too, since "zero is the smallest value that can be stored" no longer holds.

This changes a game test. The PLAY error-path test currently feeds bad values through the commands. Those commands will now refuse the values, so the test has to set MainActivity.startingLength, maxLength and difficulty directly before PLAY. Its expected prompt row also probably shifts, because the bad command is no longer typed, so neither its own line nor its output line appears. PLAY's own validation stays in place as a second check.

The command tests should check, for each setting, the value just below the minimum, the value just above the maximum, and "99999999999". Each should produce the range message. The live value and the saved preference should still hold the last valid value afterwards. For LEVEL, "LEVEL 99999999999" should print the max-level message instead of failing.